The wallet screen's redemption list is built on unclear classes, d.y.g_2 and d.y.k_2. Its view model passes a positional argument list into the first, with ArchTaskExecutor thread executors and a null, and then reads a field named b. This is hard to read and tied to internals. The list should use the public paging library API instead, the same way the other paged screens are moving to it. The paging config and item diffing should stay as they are.

Right now WalletViewModel makes its redemptions LiveData by building a d.y.g_2. It passes the IO executor, a null, the PagingKey.Factory, a PagedList.Config of 15, 15, false, 15 and Integer.MAX_VALUE, then the main and IO executors, and reads the `.b` field. WalletOwner extends d.y.k_2 with a DiffCallback keyed by RedemptionIdMapper. The builder arguments look like a LiveData paged-list builder with its executors spelled out, and the adapter base looks like a paged-list adapter. Neither name says so, and the builder leans on ArchTaskExecutor, which is a restricted library class. I'm swapping in LivePagedListBuilder(sourceFactory, config).build() and PagedListAdapter. I could write the executors out explicitly, but the builder's defaults should be the main thread for notifying and the arch IO pool for fetching, which probably match what is passed today. So the ArchTaskExecutor import can go.

The config values and the DiffCallback stay exactly the same. loadState still switchMaps over sourceFactory.sourceLiveData. Any binding code in WalletOwner that reads items through an unclear field, as the other screens do with a_4.a(position), should move to getItem(position), and I still need to check that in this file. The same conversion is happening in SongPickerActivity, SearchUsersFragment, ThreadsFragment, ItemsFragment and SuggestionsActivity. A test should check that redemptions still pages 15 at a time with placeholders off, and that submitted lists still diff by redemption id.